Reading a building-info file fails or misreads floors when a floor entry has a field the parser does not know, especially one whose value is an object or array. Unknown fields should be ignored cleanly so files with extra data still load. The floor parser should also use the value types' current JSON read methods.

The floor-parsing loop in FloorInfo reads a field name, advances to its value with reader.nextToken(), and dispatches on the name. For an unknown name it only prints "Unrecognized field" and moves on. The value is never consumed. If that value is a nested object or array, the next iteration probably reads its inner tokens as if they were floor fields, and the rest of the floor parse goes wrong. The fix is to call reader.skipValue() after the message. I keep the message because it still helps when diagnosing odd input.

The coordinate and pixel-point readers are being renamed to fromJson across the value types; the other callers already switch to SLCoordinate3D.fromJson. So bitmapLocation and bitmapOffset here should read through SLCoordinate2D.fromJson and SLPixelPoint2D.fromJson instead of the old parse names. Any other callers of those old names still need checking.

A test should build a floor with an extra field holding a nested object. It should confirm that the floor parses and that the known fields after that extra field keep their expected values.